The VIP activity observer and several related consumers refer to the reactive library through short, unclear names: an interface called `on.f`, local types like `ln.n_2`, `mn.b_2` and `mn.a_2`, and calls such as `.b(...)` and `.c()`. Nobody can tell from reading them that this is an RxJava consumer that subscribes to an observable and tracks the subscription in a composite disposable. That makes the payment-status and VIP-state code hard to review and change safely. I want these classes to use the real RxJava 3 types and method names, with no change in behaviour.

`MyVipActivityObserver` implements `on.f` and picks a body in `accept()` by `which`. In the payment branch, when `WXPayEntryActivity.payRequestType` is 1, it takes the view model's `orderCode` and calls `RetrofitClient.api.getOrderPayStatus`. It composes that with `AppApiTransformer` and subscribes with `MyVipListConsumer(viewModel, 1)` and `DataFailureHandler(viewModel)`. It then passes the result to `compositeDisposable.b(...)`. By their use, `ln.n_2` is an Observable, `mn.b_2` is a Disposable, `mn.a_2` is a CompositeDisposable and `b` is `add`. In the VIP-state branch, `vipTitle.c()` and `vipState.c()` read a subject's current value, which is probably `BehaviorSubject.getValue()`. The interface `on.f` is the RxJava 3 `functions.Consumer`. The code works, but these names hide its meaning.

I'll write the fully qualified RxJava 3 names inline, not add imports. The sibling consumers (`OrderPayConsumer`, `BuyVipDialogPayConsumer`, `MyVipCouponPayConsumer`) are being moved the same way, with `Intrinsics` calls replacing `w.o_2`. Keeping one style across them keeps each edit small and easy to compare. Behaviour must stay identical. `getValue()` can return null on a subject with no value, and the existing `state == null ? -1 : ...` check already turns that into a state that changes no views. The `oo.i_2` cast on the unit argument is still unclear to me. I'll leave it as it is rather than guess its type.

These substitutions only compile if the view model fields really have the matching types. `VipViewModel.compositeDisposable` needs to be a `CompositeDisposable`, and `vipTitle` and `vipState` need to expose `getValue()`. That, and the transformer's return type, still needs a look. A test should cover three things. When `payRequestType` is 1, the order-status request is made and its disposable is added to the composite. When it is not 1, nothing is subscribed. A null `vipState` leaves the views untouched, while the hint text still takes `vipTitle`'s value.